The avatar cache has several failure paths that leak or crash. A failed disk write leaves the cache entry locked for editing. Disk snapshots are never closed. The out-of-memory retry reads an already-consumed stream and ignores its downsampling options. A missing disk cache causes a crash on read. A missing default avatar reaches the circular-bitmap helper as null. A user whose name hashes to Integer.MIN_VALUE gets a negative array index. Avatars should degrade to "not found" or a re-download in all of these cases, and the disk cache should stay usable.

Today the write path gets an editor from `mDiskCache.edit(userId)`, sets the timestamp string, compresses the JPEG into `editor.newOutputStream(0)` and commits. That output stream is never closed. If anything throws an IOException, the catch only logs, and the editor is left open. With DiskLruCache that probably means later `edit` calls for the same key keep failing until the process restarts. I'll hold the editor in a variable outside the try. I'll close the stream in a finally, and abort the editor in the catch if it is still held. I null the reference just before `commit()` so a failing commit isn't followed by an abort on the same editor. Probably commit already cleans up its own edit, but that is worth a look.

On the read side, both `getCachedAvatar` and `loadAvatar` open a `Snapshot` and never close it, so its file handles stay open. Their OutOfMemoryError fallbacks are also wrong. `getCachedAvatar` builds options with `inSampleSize = 4` and then calls `decodeStream` without them. Both fallbacks call `s.getInputStream(0)` again on a snapshot whose stream the first decode has already partly read. Rather than copying the retry logic into both places, I'll add a small private helper. It takes a fresh snapshot under the `mDiskCache` lock, decodes with the given options, and closes that snapshot in a finally. An IOException there is logged and returns null. Java locks are reentrant, so calling it while `getCachedAvatar` already holds the lock is fine. The original snapshot gets closed in a finally around the first decode.

`loadAvatar` is harder because the snapshot crosses a thread boundary. If the timestamp is fresh, the decode runnable owns `s` and closes it when done. Otherwise the caller must close it: when the entry is stale, when `Long.parseLong` throws on a malformed timestamp, or when `execute` throws. A flag set only after `execute` succeeds, checked in a finally, covers all of these without closing the snapshot under the running task. The early `return` stays, and that finally still runs on it.

`mDiskCache` can be null, and the write path already checks for that. Both read paths instead synchronize on it, which throws NullPointerException. I'll make `getCachedAvatar` skip the disk lookup and `loadAvatar` skip the disk block when it is null, so it falls through to the existing download path. In `getOrCreateCircularBitmap`, the default bitmap comes from a memory-only lookup. If `setDefaultAvatar` hasn't cached it yet, the result is null and is passed straight to `Util.createCircularBitmap`. Returning null there is the honest result.

`getDrawableIdForString` calls `Math.abs(str.hashCode())`. For Integer.MIN_VALUE that stays negative, so the modulo gives a negative index and an ArrayIndexOutOfBoundsException. Taking the absolute value after the modulo fixes it. Java's remainder keeps the sign of the dividend, so every other hash maps to the same default as before and users keep their avatar.

Tests should pin down a few things. A string whose `hashCode()` is Integer.MIN_VALUE must return a valid id, and ordinary strings must keep their current mapping. `getCachedAvatar` and `loadAvatar` must not throw when there is no disk cache. The circular default must return null when the default isn't cached. After a write that fails partway through, a second write for the same key must succeed. A stale or malformed entry must close its snapshot and still trigger a download.